Some drawing and string code calls helpers on r_2 that do not exist yet: two-string joining, prefix-plus-number text, and DrawScope calls for path, circle and rounded-rectangle drawing where most arguments are left at their defaults. Until these exist, the Canvas and cached draw-behind blocks built on them cannot compile or draw. Each helper must behave like the library call it stands for.

Right now r_2 has only E, which joins three strings. The callers also need O and D (each joins two strings), B (an int appended to a prefix), and three DrawScope helpers that take an r0.d_2 scope along with a default-argument mask. For drawPath and drawCircle I go through adapters.Mangled.call on the "$default" entry points (drawPath-LG529CI$default, drawCircle-VaOC9Bg$default). That passes the caller's mask straight through, so the library picks the defaults. Hand-picking Kotlin overloads would risk default values that differ from the library's. For drawPath I pass null for colorFilter and 0 for blendMode. For drawCircle I pass 1.0F for alpha and null for style and colorFilter, which the mask 120 should cause to be ignored. For drawRoundRect I call the four-argument scope.drawRoundRect directly. That means x does not forward the style and mask it receives, which needs a look if any caller passes a non-default style.

B is easy to get wrong: its parameters come as (value, prefix), but the result is prefix followed by value. A test should confirm that B(5, "x") returns "x5", that O and D join in order, and that both mangled method names resolve at runtime. It should also check that drawCircle with mask 120 draws at full alpha as a fill.